Push registration asks the push messaging service for this device's token by starting the service in the other app. That start can fail, and then the app never gets a token and quietly runs without push messages. The request should instead go as a broadcast to the push service's package, so registration works wherever the service listens.

Today PushRegistration builds an intent aimed at PUSH_SERVICE_PACKAGE, adds the "app" PendingIntent so the service knows who asks, and calls context.startService. A RuntimeException there is caught and logged through Logger as "push service unavailable". Starting another app's service is probably what breaks on current Android, where starting a service from the background is restricted. The push service is probably meant to be reached with a REGISTER broadcast rather than a started service. That still needs a look on its side, including whether the intent's action matches what its receiver expects. The answer already comes back as a REGISTRATION broadcast that MessageReceivingService handles, so the request can go the same way.

I'll call sendBroadcast instead of startService. A broadcast with no receiver simply reaches nobody and throws nothing, so the try/catch and the Logger import go. A comment will say the app then runs without push, and the class doc will describe the REGISTER broadcast. A test should check that registering sends a broadcast to PUSH_SERVICE_PACKAGE carrying the "app" extra and starts no service.